When a background update check finds a newer build of the app, the user sees nothing unless they open the updates screen. The check should post a system notification announcing the update, so people learn a new version is ready without looking for it.

In OtaUpdaterTest, the self-update test feeds a release with version code 116 and runs checkForUpdates. It then asserts only on OtaUpdater.state: selfRelease, totalUpdatesCount, and a non-zero lastCheckedMs. It does not check that anything reaches the user. Probably the updater already posts, or is meant to post, a notification from that check path. A state flow is only useful while the UI is open, so the notification is the part that matters for a background check.

I'm adding the assertion right after the first check. It reads the app's NotificationManager through Robolectric's shadowOf and requires exactly one notification, using single(). It pins the title extra to "Amni-Drive v1.116 Update Ready", so the title formatting and the version text are fixed. single() also catches duplicate posts. The later check with version 115 clears selfUpdateAvailable. Whether the notification gets cancelled then is worth a look in OtaUpdater, but I'm not asserting it here.